The sticker strip on the activity is a public field named `sc`. The name says nothing about what it holds, and it sits next to `scrollView`, so readers mix them up. Give it a name that says it is the sticker strip. Update every place that uses it, including the tests, so everything still builds.

The activity declares two HorizontalScrollView fields, `scrollView` and `sc`. `sc` is bound to R.id.scrollstk and is the sticker strip. The panel handlers toggle it together with textPanel and scrollView, and each stN sticker method hides it. The setup comment even has to explain that `sc` means the sticker strip. I will rename the field to `stickerStrip` rather than rename the layout id or add a getter. The field is public and the tests reach into it directly, so a plain rename keeps the same access pattern and behaviour.

Every reference has to move: the declaration, the findViewById assignment, the comment, the text and back button handlers, and all the st methods. In the test, the `stickerButton` helper and the visibility assertion after adding stickers must use the new name. Those tests already check that the strip turns INVISIBLE after a sticker is chosen. They should keep passing unchanged apart from the name. Other classes that read `sc` probably need a look too.